The feed cards (album, playlist, track and the native ad label) fetch their localized labels by key, such as "title.album.uppercase" or "word.by.x", through an older text helper. We want every one of these labels to resolve through the app's single localized-text path. A key should be found among the app's string resources. Its placeholders should be filled in the user's current language. A key with no text should show as itself rather than break the card. Right now the cards and the rest of the app could drift apart in wording and formatting.

Today AlbumCard builds all its labels by calling Strings.of with a key, and sometimes an Object array of arguments. The results are the by-artist span, the type label, the recommendation label, the release-date or "try this album" line, the "more" line, and the discography and related-artists labels. Some callers keep the CharSequence and wrap it in a SpannableString. Others call toString() and cache the String in a field such as discographyLabel or relatedArtistsLabel, so each lookup happens only once. PlaylistItem2, FeedTrackItem and SmartAdServerNativeAd follow the same pattern with their own keys.

The need is to route these lookups through one shared path. CurrentUserHolder now holds the current UserInfo2. Its getString replaces dots with underscores, looks the key up among the app's string resources, and falls back to the key itself. Its format fills %s placeholders using the current language's locale, or the default locale before init. Its comment also says that arguments which are FormattedText get formatted first. So the cards should produce their labels as FormattedText.of values, which probably resolve through that holder.

I am keeping the call shape as it is: key first, then either an Object array or plain arguments, and the result used as a CharSequence or turned into a String with toString(). That makes the change a straight substitution at every call site. It leaves the caching fields, the SpannableString wrapping and the color spans alone. FeedTrackItem passes its by-name directly rather than in an array, so the replacement has to accept varargs too. I could call CurrentUserHolder.format directly, but that returns a plain String and would drop whatever lazy or nested formatting the FormattedText type carries. It would also make the call sites inconsistent with one another.

Several edge cases need care. The span code finds the inserted value with indexOf, for the artist name in "word.by.x", the date string in "title.releaseDate", and the name in the two "try album from…" sentences, and then colors that range. If a key is missing and comes back as itself, or if format hits an IllegalFormatException and returns the text unfilled, the value may not appear at all. indexOf would then give -1 before setSpan is called, so I need to check how that path behaves with the new lookup. The record-type switch stays the same: 0 gives the single label, 3 gives the EP label, and anything else gives the album label. The by-artist span still waits for a non-empty artist name, and the recommendation label still waits for artistInfo.

Beyond AlbumCard, the same swap goes into PlaylistItem2, FeedTrackItem and SmartAdServerNativeAd, along with any other callers of the old helper. Imports in each file need updating. Something also has to call CurrentUserHolder.init early, because before that format falls back to the default locale. I still need to check where that call belongs.

Tests should pin down several things. getString should turn "title.album.uppercase" into the resource named with underscores, and should return the key unchanged when no resource exists. format should fill placeholders in order, turn CharSequence arguments into Strings, and return the text unfilled on a placeholder mismatch rather than throwing. At the card level, the by-artist span for "by Foo" with the name "Foo" should cover 3 to 6, as the comment states. The record-type switch should pick the right label for 0, 3 and other values. The "more" line should use the single-album key when there is one album, and the count key with size minus one when there are more.